On a tick seekbar whose range does not divide evenly by the number of steps, such as max 255 with 8 ticks, the last tick falls short of max. Setting progress to 255 by tick does not land on 255 at tick level 7. The last tick should reach max exactly.

In VAbsSeekbarNewStyle the tick positions come from an integer step, progressRange / intervals, multiplied by the index. The remainder is lost, so the last tick falls short of max. For 255 over 7 intervals the step is 36 and the last tick sits at 252, so progress 255 can never be reached by tick. VAbsSeekbar has the same fault: it truncates realScale * i with an int cast. I'll keep the step as a float and round each position, offset by min like tickPositions[0], so the last one equals min plus the range. Rounding is better than patching only the final tick, because it keeps the spacing even. The same file converts progress to a tick index without subtracting min, so I'll correct that while I'm there. A single tick divides by zero in the snap-width computation, so I'll clamp the divisor to at least 1.

The test lays out a seekbar, sets max 255 and tick count 8, then calls setProgressToTick(255, false). It should assert that progress is 255 and that the current tick level is 7.